When the quarantine questionnaire is saved, the upload sends latitude and longitude as "0.0" if the device had no location fix when the screen opened, even when a fix arrives before the user saves. The upload should carry the device's location as known at the moment of saving.

Right now QuarantineQuestion_Activity creates a LocationTrack in onCreate and copies longitude and latitude only when canGetLocation() is true. Nothing refreshes them later, so a fix that comes while the user fills in the form and takes the selfie never reaches InsertQuestionnaire_JsonArrayResponse, and the fields are still 0.0 when it runs. The fix is to build a fresh LocationTrack in the save branch, after the checks on the answers and the selfie, and read longitude and latitude again just before the upload. I keep the onCreate read and reword its comment so it matches the new behaviour. I don't add a canGetLocation() guard at save time. If no fix exists yet, the values probably come back 0.0, which is what gets sent today anyway.

QuarantineTracker_Activity has the same single read and needs the same refresh before InsertRecognition_JsonObjectResponse. The test should grant fine-location permission and simulate a GPS fix after the screen opens but before save or upload. Then it should check that the flow still completes with that fix in place.